The generated data-binding classes for screens with an included toolbar, such as the option list, do not fit the standard AndroidX data binding API. Their lifecycle methods carry short, unclear names like b, g, i, l and q, and they call helpers through an unclear i2.j_2 type. So the framework's own entry points never reach them, and every screen that includes a toolbar is hard to read or maintain. These bindings should plug into ViewDataBinding the normal way: mapping views, invalidating, reporting pending work, executing bindings, reacting to field changes and taking a lifecycle owner. What they bind on screen must stay the same.

Right now OptionListBinding maps its views with i2.j_2.k(view, 3, sIncludes, sViewsWithIds), then calls r(view) and i(). Its i() sets dirtyFlags to 0x02L, calls viewModel.i() on the included toolbar, then n(). Its g() reports pending work when dirtyFlags is nonzero or when the toolbar's g() is true. In b(), it sets the toolbar title from R.string.indicator_light and then calls viewModel.c(). It also has l(localFieldId, fieldId, fromData) and q(androidx.lifecycle.h0_2). These look like ViewDataBinding's abstract methods under other names. So nothing in androidx.databinding dispatches to them as overrides, and the included toolbar only works because everything goes through the same unclear names.

I plan to rename each one to its ViewDataBinding counterpart. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and, on the include, executePendingBindings. The helpers become mapBindings, with null for the DataBindingComponent, plus setRootTag and requestRebind. The parent-class usages become androidx.databinding.ViewDataBinding and LifecycleOwner. I also need a setVariable override, because ViewDataBinding requires one. It returns false, since this layout probably declares no variables. A thin shim that maps the old names onto the new ones would also compile, but it would keep the unclear layer alive. Renaming in place keeps the dirty-flag logic exactly as it is and drops the indirection.

One subtle point is the order of arguments in onFieldChange. The framework passes (localFieldId, Object, fieldId), whereas l takes (localFieldId, fieldId, fromData). The body reads its parameters by name, so reordering the signature is enough. But I still have to check that nothing calls it positionally with the old order. The parent link written as toolbar.i = this keeps its field name. Whether that field is really the framework's parent-binding reference still needs a look. The same conversion applies to the sibling bindings that include a toolbar, such as GalleryDetailBinding, ModuleListBinding and AqiIndexBinding. Their base classes, probably including RecyclerItemBinding5 here, have to extend the real ViewDataBinding for the overrides to compile.

A test should inflate the layout, build the binding and check the following behaviour:
- hasPendingBindings is true right after construction, because of the 0x02L flag.
- After executePendingBindings, the toolbar shows the indicator_light title and neither binding reports pending work.
- invalidateAll marks the included toolbar dirty as well.
- setLifecycleOwner reaches the toolbar.
- onFieldChange for local field 0 with field 0 reports a change, and other ids return false.